The Javadoc and inline comments in the app's Java sources are in Spanish, while contributors increasingly read and write English. Please translate these comments, beginning with the shared alert/screen helper class Utils and the Cuestionario model, so newcomers can follow the code. The translation must keep the meaning exact. Code, identifiers and user-visible strings such as "Aceptar" and "Cancelar" stay as they are.

The Utils class carries a class-level Javadoc and short Javadocs on the createAlert overloads. These are the only real guidance for someone choosing an overload: the listener runs on "Aceptar"; conCancelar adds a "Cancelar" button that only closes the alert; with cancelable false the alert closes only through its buttons, so the listener always runs; and the confirmation variant's "Cancelar" runs cancelListener, so one of the two listeners always runs. All of this is written in Spanish, which makes it opaque to English readers. I translate each comment in place and keep its meaning precise, especially the guarantees about which listener fires. Rewording those loosely could mislead callers.

I am not renaming anything. Parameters like titulo, mensaje and conCancelar, and the button labels "Aceptar" and "Cancelar", are code or UI text, so changing them would be a behavior or API change and does not belong in a comment pass. I quote the labels as they appear, because that is what the user actually sees. Other files get the same treatment, for example Cuestionario's constructor and writeToParcel comments. Behavior does not change, so no test is needed beyond the build still compiling. I only need to check that every translated comment still matches what its method does.